The local variable names in the goods detail binding's bind pass are hard to read and partly misleading. `itemGetSalePriceJavaLangString` holds the bare sale price, not a converted string, and `stringValueOfTvSalesTvSalesAndroidStringSales` hides what it holds. One local, `stringValueOfTvTitle`, is declared but never used. Anyone checking which text view gets which value has to decode these names first. I want each local named after the value it holds, matching the naming in the related binding classes, with no change to what any view displays.

Today the bind pass copies `mItem` into a local and, when the item bits are dirty, reads `salePrice`, `title`, `mainImg`, `sales` and `price` from it. It builds three prefixed strings: "¥" plus the sale price, "销量:" plus the sales, and "¥" plus the price. Under the `0x6` mask it pushes these values into the views. `ivBanner` gets the main image through `ImageViewAdapter.adaptSrc`. `tvSalePrice` gets the bare sale price, while `tvSalePriceWithSymbol` gets the prefixed one. `tvPrice`, `tvSales` and `tvTitle` get their respective values. The logic is fine. The problem is only that the names make it hard to check.

The worst offenders point the wrong way. `itemGetSalePriceJavaLangString` sounds like a string conversion, yet it is the raw getter result that goes straight into `tvSalePrice`. `stringValueOfTvSalePrice` is named after `tvSalePrice`, but it actually feeds `tvSalePriceWithSymbol`. That is exactly the pairing the existing comment warns about, and exactly the mix-up a reader is likely to make. `stringValueOfTvTitle` is dead, because the title is passed unchanged.

I'll use one convention. A plain getter result becomes `item` plus the property: `itemSalePrice`, `itemTitle`, `itemMainImg`, `itemSales`, `itemPrice`. A value built by string concatenation gets a `javaLangString` prefix over its source: `javaLangStringItemSalePrice`, `javaLangStringItemSales`, `javaLangStringItemPrice`. The unused title local goes away. I considered naming the concatenations after their target views instead, for example `salePriceWithSymbol`. But view-based naming is what produced the confusing `stringValueOfTv…` names in the first place. Naming by source expression stays true even if a layout later rebinds a value to a different view. The dialog reward binding and the main map binding are probably getting the same `javaLangString…` treatment. Keeping this file in line with them matters more than picking the prettiest names here.

Behaviour has to stay byte-for-byte the same. The declarations stay initialised to null. The null check on `item` still guards every getter, so a null item still leaves the plain text views receiving null. The concatenations keep their literal prefixes and argument order. The `synchronized` block that copies and clears the flags stays untouched, as do the `0x6` and `0x4` masks. The one thing I must not get wrong is the `tvSalePrice` / `tvSalePriceWithSymbol` pairing. The bare `itemSalePrice` goes to the former and `javaLangStringItemSalePrice` to the latter. Swapping the names without swapping the call sites is the easy slip.

Nothing outside `executeBindings` reads these locals, so no other member of this class needs to change. The sibling binding classes with the same naming problem are handled alongside this one. The rest of the module's binding implementations probably still need a look for the same pattern.

A test should bind a `GoodsDetailInfo` with distinct values for every field. It should assert that `tvTitle` shows the title, `tvSalePrice` the bare sale price, `tvSalePriceWithSymbol` "¥" followed by the sale price, `tvPrice` "¥" followed by the price, and `tvSales` "销量:" followed by the sales. It should also check that the banner receives the main image. A second case should set the item to null and confirm that `tvTitle` and `tvSalePrice` receive null. Those two assertions fix the contract the rename must not disturb.